In MyPermissionsDialog, the field that holds the permission names and descriptions is called `list`, even though it is a LinkedHashMap. The loop variable that walks its entries is called `permissionslist`, although each one is a single permission. Both names mislead anyone reading or maintaining the dialog. They should say what they hold, and the dialog should behave exactly as it does now.

The dialog keeps a private LinkedHashMap<String, String> named `list`. `setList` clears it and copies the caller's map into it. The method that fills `lin_qxlb` removes all views, then iterates `list.entrySet()` and inflates one row per entry, putting the key in `tv_qxmc` and the value in `tv_qxsm`. The name `list` suggests a List, and `permissionslist` for a single Map.Entry suggests a collection. Both make the row-building loop harder to read. I will rename the field to `permissions` and the loop variable to `permission`, so the loop reads as "for each permission in permissions".

I am keeping the public method name `setList` and its `perlist` parameter. Callers elsewhere probably use `setList`, and renaming it would widen the change beyond this file for little gain. The field is private, so every use of it is inside this class. I still need to check the rest of the class for any reference to `list`, so none is left dangling. Behaviour must not change: insertion order is preserved by the LinkedHashMap, and the clear-then-putAll semantics stay as they are. A compile plus a quick look at the dialog showing the same rows in the same order is enough to confirm that.